The generated data-binding classes for the school card, and the leave and supervisor layouts with it, are written against types and methods with short, unclear names such as d_2, a_2, c_2, a(), c() and d(). These do not line up with the public androidx data binding library, so the classes are probably not recognised as proper implementations of ViewDataBinding and cannot be maintained by anyone reading them. I want every binding implementation to use the standard library API, so it builds against androidx data binding and keeps its current behaviour: same dirty bits, same variable ids, same text updates.

Right now the school binding's public constructor takes a d_2 component and builds its view array with ViewDataBinding.a(component, root, 3, sViewsWithIds). The private constructor tags the root with a_2.dataBinding and calls initDirtyFlags, which assigns 0x2 and calls d(). The override a() copies and clears the flags under the lock and, when they are set, writes the school name through c_2.a. setSchool ORs in 0x1 and calls a(4) and super.d(). The override a(int, Object) accepts variable id 4, and c() reports pending work while dirtyFlags is non-zero.

The cause is that these names do not match the abstract members of androidx ViewDataBinding. That class expects executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange, and it exposes mapBindings, notifyPropertyChanged and requestRebind. The class also has no onFieldChange at all, so even with the renames it would stay abstract. I will map each member to its library counterpart. The constructors will take DataBindingComponent and call mapBindings with null for the includes argument. The root tag will use androidx.databinding.library.R.id.dataBinding. Text will go through TextViewBindingAdapter.setText.

I could keep the odd names and add thin forwarding methods, but that leaves two vocabularies side by side, and the framework would still call its own abstract methods. A straight rename is clearer. initDirtyFlags already does what invalidateAll is meant to do, so it becomes that method rather than gaining a wrapper. onFieldChange returns false, because the super constructor is passed 0 observed local fields and nothing here listens to observables.

Edge cases. invalidateAll assigns 0x2 and replaces any earlier bits. That is fine during construction, but a later call drops a pending 0x1. That is harmless, because the only check in executeBindings treats any non-zero flags as "update". hasPendingBindings must keep returning true while either bit is pending. The lock-and-copy in executeBindings stays as it is, so a setSchool during a pass still schedules another. Variable id 4 probably matches the generated BR entry for school, and that needs a check. The doc comment on setSchool should name setVariable instead of a(int, Object).

The same conversion applies to LeaveCardBindingImpl, SupervisorBindingImpl, LeaveItemBindingImpl and the remaining bindings. Each keeps its own slot count and variable id: 5 for leave, 6 for supervisor. The SchoolBinding base class constructor probably needs to take DataBindingComponent too, and that has to be checked. A test should pin down several things. hasPendingBindings is true right after construction. executePendingBindings writes the school name into the text view. setVariable(4, school) returns true and sets the school, while any other id returns false. onFieldChange returns false. Looking up the binding from the root view's tag returns the same instance.